When no Chocolate video placement is configured, or the rewarded ad cannot be created, the Chocolate ad screen should close cleanly rather than crash or stick. The mediator should then move on to the next video provider, so users still get served.

Right now onCreate does the risky work first. It wraps index_video, reads PLC.chocolateVideoPlcList and builds the LVDORewardedAd. Only after that does it call init with the Chocolate logger, the 70000 value and AdMediator.requestTimerDelay, and then super.onCreate. If the list is empty, the get throws and the catch is meant to finish the screen. But at that point the base onCreate has never run and init has never set up the logger or the timers. An activity that skips super.onCreate probably fails on its own instead of finishing cleanly, and the base class has nothing to clean up.

I'll move init and super.onCreate ahead of the round-robin wrap, so the base is fully set up before anything can throw. The placement pick, the wrap and the ad construction stay as they are.

A failure here probably reports straight back to the mediator, which then tries the next provider on the same call stack. So the recursion guard in AdMediator and the cancellable request delay in AdsTimers belong to the same fix.

A test should check that an empty chocolateVideoPlcList finishes the activity without a crash, and that the index still wraps to 0.